The Robolectric launcher test can drive the app by tapping texts given in the `app.tap` system property and printing each screen. It cannot be reused by other tests, though. Its logic sits inside a single test method, it always prints, and it keeps nothing a test could check afterwards. We want to write real startup tests: refusing the protocol, agreeing and picking a city, and a later launch going straight to the main screen. Those tests need to run the same app-following logic quietly and then assert which activities were started and what is on screen at the end.

Right now `AppLauncher` is the test itself. It reads the `app.tap` property into an `ArrayDeque` of taps in a field initializer. It asks the package manager for the launch intent and starts it. It then loops up to 40 times. On each pass it shows the top activity, then does one of four things: follows a newly started activity, finishes a finishing one and hands its result back to the caller, taps the next text, or stops. Everything goes out through `println`, and the method returns nothing. A caller cannot feed it a tap list, cannot turn the output off, and cannot see what happened.

The fix is to move the logic into a plain class, `AppHost`, that takes the taps as a list plus a `verbose` flag. `AppLauncher.launch()` becomes a thin test that builds `AppHost` from the property with `verbose = true`. Its behaviour stays as before: the same output and the same screenshots through `show`. I could have made `AppLauncher` open, or given it constructor arguments, but JUnit wants a no-arg test class. A separate host object is simpler, and each test can create as many as it needs.

Two results need to be exposed. The first is `started`, the list of simple names of every activity that was started, in order. I add to it in `start` only after the component check has passed, so intents that are not followed don't show up. The second is `top`, the activity still on the stack when the loop ends, or null once everything has finished. That null case is exactly what a "disagree" run should leave. `launch()` returns `this` so a test can chain on it. The early `return`s inside the loop become `return this`, and falling out after the 40 passes also returns `this`. All the `println` calls go through a `log` helper gated on `verbose`. That includes the "not followed" early return in `start`, which works because `log` returns Unit just as `println` did. The `show` call is gated too, so quiet runs don't write screenshots.

Edge cases. A tap that is not on screen is still only logged, so a test will see it as a wrong `started` list, not as an exception. Because the taps are copied into their own deque, separate `AppHost` instances don't share state. Persistence between launches depends on the app's DataStore. The new test clears it at the start, and it is probably shared across the hosts inside one Robolectric test, which is what makes the "second launch" scenario meaningful.

The test should pin down three runs. First, tapping "不同意" starts LoadingActivity and then LoadingProtocolActivity, and leaves no top activity. Second, "同意", "杭州市", "西湖区" goes through CityManagerFJActivity to MainActivity, and the city name view shows the chosen district. Third, a later launch with no taps goes from LoadingActivity straight to MainActivity.